The VAS payment screen no longer builds against the reworked shared classes. The field and price adapters, the PIN bottom sheet, the success dialog, the price sub-model and the payment bridge model now expose properties with different names, and this activity still uses the old setters and field names. A real bug also exists here. After a contact is picked, the screen should refresh the phone-number rows of the field list. Today it can refresh the wrong rows when fields arrive out of display order. The screen needs to compile again, and the contact pick needs to update the correct field.

The activity builds a VasFieldListAdapter from vasFieldArrayList sorted by orderNumber. The comment right above it says the adapter keeps the fields in that sorted order, not in arrival order. When the contact picker returns, the result handler sets the account number on the adapter. It then loops over vasFieldArrayList by index and calls notifyItemChanged(i) for every entry whose dataTypeEnumId is PHONE_NUMBER. Those indices come from the unsorted list, but notifyItemChanged takes adapter positions. If the server sends fields out of orderNumber order, the refresh hits whatever row now sits at that position. The actual phone row keeps showing the old value until it rebinds. I will loop over the adapter's own items, so the index and the position always refer to the same field.

Besides that fix, the activity has to follow the API changes that other screens are adopting alongside it. PinCodeFragmentBottomSheet is reached through an instance property, and its pinHandler is already assigned directly here. SuccessFragment takes successOkListener as a property. Both adapters expose itemClick as a property, and VasFieldListAdapter also exposes accountNumber and items. On VasProductSubModelMazhar the fields are now Amount and SubCode, and I need them for sorting the price list and in onClick. VasPayBridgeModel now names its fields txnAmt, tnxPin and weltaNorVasFieldJsons. The view model's payVas reads those, plus accNumber, prodCode, prodSubCode and Remarks. The reason for that last name is unclear, but it is what the model uses, so I keep it.

I considered keeping the loop over vasFieldArrayList and mapping each hit through indexOf into the sorted list. That searches the list once per match and depends on how the field items compare for equality. Reading the list the adapter actually displays is simpler, and it stays correct if the adapter ever reorders or filters. I also considered storing the sorted list in the activity. But that leaves two copies that can drift apart, and the adapter is already the source of truth for positions.

Some things stay the same. The ::adapter.isInitialized guard still skips the refresh for preset-price products, where no field adapter exists. The price pick still appends "0" to the amount's string and still overwrites prodSubCode. The pay path still strips the dot from chargeAmount before building the bridge model. Nothing else should move. I still need to check that VasFieldListAdapter actually exposes items as the sorted list it binds, and not the list it was constructed from. Otherwise the fix is hollow.

A test should feed the field list in an order that differs from orderNumber, with the PHONE_NUMBER field at different indices before and after sorting. It should then simulate a contact result and assert that notifyItemChanged fires for the phone field's sorted position only. A second check should confirm that choosing a price sets the charge text from Amount and the sub-code from SubCode. A third should confirm that payVas receives the amount, PIN and field list in txnAmt, tnxPin and weltaNorVasFieldJsons.